Tapping submit on the in-app feedback sheet does not work reliably. The sheet's submit goes through a shared, numbered action runner whose feedback branch expects a different view model, state type and argument order than the sheet now supplies, so a submit can fail before anything is sent. The sheet should keep its current behaviour. Every tap logs "click_submit" first. A store rating is sent with no text check, then the app's store page opens and the sheet closes. A comment needs at least 10 characters after trimming; a shorter one shows the "min_chars" error and is not sent.

Today the feedback screen builds its submit callback as an `ActionRunner` with selector 4. It passes the checkout view model, the analytics logger, the listing actions, the language, the remembered state and the context. Branch 4 of `ActionRunner` casts its first argument to `FeedbackViewModel`. It treats the second as the locale string, the third as the `AnalyticsLogger`, the fourth as `ListingActions`, the fifth as a state holding a `FeedbackUiState` and the sixth as a `Context`. It then decides between the rating path and the comment path by checking for `RatingFeedback` and `WrittenFeedback`.

The screen, though, hands over a `CheckoutViewModel` and collects its state, whose step is modelled with `Comment`, `StepPhotoStep` and similar types. If the runner's argument slots follow the constructor order, the casts probably do not line up at all: the logger lands where a String is expected. Even if they did line up, the view model and the state types are the wrong ones. That mismatch is why submit breaks. A numbered dispatcher hides it from the compiler, because every argument goes through a cast.

I could reorder the arguments and retarget the casts inside branch 4, but that keeps the untyped indirection that caused the problem. Instead I'll write the submit as a plain lambda inside the screen's existing `remember` block, with the same keys. That way the compiler checks the types directly against `CheckoutViewModel`, and branch 4 can go. I'll drop the imports it alone used from `ActionRunner`: `viewModelScope`, `LaunchTask`, the feedback view model and its state types, and `FeedbackAction`. The screen itself needs `viewModelScope`, `launch` and `update`. `DispatchTask` has a similar feedback branch, 22, whose imports of the checkout types can go with it. I still need to look at whether anything else reaches selector 4 or 22. The screen should also read the view model's `state` stream instead of `stateReader`.

I want to keep the behaviour the same. The click is logged with page type, section "in_app_feedback" and interacted_from before any validation, so rejected submits are still counted. Any step that is not a `Comment` submits with no text check. On that path, once the rating is sent the store page opens and the sheet closes. On the comment path, the comment is trimmed and held to the at-least-10-characters rule. If it falls short, "min_chars" is written to the comment error through `update` and nothing is launched. Each launch replaces the stored job reference, as it did before.

Tests should pin down the step flow in the view model. A low rating leads to the issue step. Choosing an issue leads to the `Comment` step and records the issue type. Typing clears a "min_chars" error. Closing the sheet starts the next one back at the rating. A separate check should confirm that a trimmed comment under 10 characters sets the error without submitting.